An incomplete booking made for tonight vanishes from the home screen on its own check-in day. Its end time is set to midnight at the start of that day, so it has already passed. The resume card should stay visible until the check-in day is over.

Today both the shared view model that builds the incomplete booking and the KoolKost review screen set endTime to DateUtils.toMillis(checkInDate). For a "yyyy-MM-dd" date that is probably 00:00 at the start of the day, so a same-day booking's card counts as expired as soon as it is saved. The fix is to end the card at 00:00 of the next day, DateUtils.nextDay applied to that millis value. I want the rule to live in one place, so I'm adding a small JvmStatic helper in StringUtils2 next to the existing expiry helper. The three call sites, the regular incomplete booking and both KoolKost saves, then stop repeating toMillis, and Java callers can use it too.

A null check-in string goes straight to toMillis, which I still need to check. The test should book tonight using the search's default dates, today to tomorrow, and assert that the home card's name is shown. I'm splitting the booking helper so the test can keep its own session dates instead of getting whatever search() sets.